Deleting a comment from the message-notification comment screen calls the service's deleteComment method. The service this screen's request goes through exposes the operation as deleteFavNotifyComment. The delete should reach that operation so the confirm button actually removes the user's own comment. Everything else about the dialog should stay as it is.

Right now the positive click in CommentDeleteRequest checks that the comment's user_id equals the logged-in Account id. If it does, it builds a MessageNotifyCommentRequest from comment.id and passes ServiceHolder.getService().deleteComment(...) to CreateTaskFactory.createTask, with CommentDeleteCallBack as the callback. The service method for this notification-comment delete is deleteFavNotifyComment, so the call has to point there. Several neighbouring callers are being renamed in the same pass, including likeNotify, loadMessageNotifyComment and getAccountDetail, so this looks like a service-interface alignment rather than a logic fix.

I'm only swapping the service method. The ownership check, the request construction, the callback and the task id 0 all stay as they are. The dialog still dismisses on both buttons. I should confirm that deleteFavNotifyComment takes a MessageNotifyCommentRequest and returns the same response type CommentDeleteCallBack expects. A test should check that confirming on one's own comment sends the delete through deleteFavNotifyComment, and that a cancel, or another user's comment, sends nothing.